Chat messages that arrive over the long connection get handed to the chat list and the danmu overlay on whatever thread delivered them. The live view also has no way to mark that a room has actually been entered once its config arrives. Chat lines should reliably show up in both the chat list and over the video without touching views off the UI thread. Room entry should be recorded at the moment the chosen room's config comes in.

Right now showTextMsg calls getChatView()?.addChatMsg(entity) and then PlayViewEvent.getPlayView()?.mPlayerStateView?.addMsg(entity) directly. Those chat entities come from the broadcast worker thread, so both views are mutated off the main thread. That can crash or leave the lists inconsistent. The fix is to post both calls to a Handler on the main Looper. I considered adding a thread check in each view, but wrapping at this single entry point keeps the chat list and the danmu overlay together. Order should be preserved, because posts to the same looper run in sequence. Because the view lookups move inside the posted block, they resolve when the block runs. If the live view is gone by then, the null-safe calls simply do nothing. A fresh Handler per message is acceptable. A shared one would be slightly cheaper, but it isn't needed.

For room tracking, initConfig is where the chosen room's config lands, so it calls RoomStatusMonitor.getInstance().enterRoom() before initialising the views. It is probably worth checking whether initConfig can fire more than once per room and whether enterRoom tolerates repeat calls. A test should pin down three things: chat messages posted from a background thread end up in both views on the main thread, in order, and initConfig marks the room entered.